When the console is closed, a settings save that has just been handed to the background worker can be lost. The worker thread is a daemon, so the JVM exits without waiting for it, and the change never reaches disk. Commands already queued, especially the save on closing, should finish before the program exits.

Right now AbstractMultiDispatchListenerAsync passes each command to a single worker executor and returns at once. That worker's thread factory marks its thread as a daemon. This is fine while the app runs. At exit, though, the JVM does not wait for daemon threads, so a save queued at window close can be dropped mid-queue or mid-write. I could make the thread non-daemon, but then an idle or stuck worker would keep the JVM alive until something shuts the executor down, and nothing in this class does that. Instead, in the constructor I register a shutdown hook. It calls worker.shutdown(), so no new work is accepted and the queued tasks still run. It then waits up to 30 seconds in awaitTermination. That bound means a hung task cannot block exit forever. If the hook itself is interrupted, I restore the interrupt flag.

One thing to check: each instance adds its own hook. If listeners are created often, hooks pile up and keep the listeners reachable, so I should confirm how many get created. The change needs a TimeUnit import. A test should probably confirm that a save handed to the sender completes and can be read back. It should also check that the hook does not stop a normal command from being proceeded.